When a channel sync runs a second time in the same screen, for example for another group, the "all types synced" callback can fire before that sync's data has actually been fetched. Types left marked done by an earlier run count as finished. Each sync should wait for its own types to complete before it continues to the group channel.

In checkChannelVersion, the completion check looks at five boolean fields: issueSynced, hotclipSynced, fromstarSynced, starGroupMemberSynced and eventSynced. It also needs toStartGroupChannel to be non-null. The comment there says these fields are only ever set true, either at that point or by a fetch. Nothing clears them. So after one full sync, every later call to checkChannelVersion in the same activity already sees all of them true. The first point that reaches the check fires the callback, even though the fetches for the new group_cd are probably still in flight. The simplest fix is to set all five flags to false when checkChannelVersion starts, before it requests getGroupSortVersion.

I'd rather reset them there than scatter clears through each fetch path. Clearing at the entry point covers every type at once. It also keeps the meaning simple: "true" means done for the current sync. The comment by the check needs rewording to match.

One edge case still needs a look. If a second sync starts while the first is still running, the old fetches could set flags for the new run. That case is probably worth checking.

A test should run two syncs in a row. It should show that the callback fires once per sync, and only after the last type of that sync completes.